The album click handler on the artist screen still uses the opaque navigation controller type `l_2` with its terse `p` call, and imports `Intrinsics` from `rk`. That makes the click-to-album flow hard to read and out of step with the rest of the navigation code, which is moving to the standard AndroidX navigation and Kotlin types. The handler should use the standard, readable types, and its behaviour must not change.

At present, AlbumClickHandler gets a controller of type `l_2` from `androidx.navigation.fragment.a_2.a(fragment)`. It checks that the album's `nameFa` and image URL are non-null and calls `p(...)` with the directions built by `r_2.c(...)` for "album-content". `Intrinsics` comes from `rk`. The sibling handlers (PodcastClickHandler, GeneralContentClickHandler) and the more-album and more-square fragments are getting the same treatment. So the consistent move is to type the local as `androidx.navigation.NavController`, call `navigate` instead of `p`, and import `kotlin.jvm.internal.Intrinsics`. A local wrapper or alias would not help, because the point is that readers see the real API.

I am deliberately leaving the `r_2.c` argument list and the trailing mask 16776747 untouched, along with the null checks and the use of the fragment's artist name. This only works if `a_2.a` really returns a `NavController` and `navigate` accepts what `r_2.c` produces. I still need to check both in the rest of the project, and also check that nothing else still depends on `k1.l_2`. A test should confirm that clicking an album still navigates to album-content with the same id, name, artist and image. It should also confirm that a null name or image URL still fails the `checkNotNull`.